The channel code and the debug flag are global values that are split across two holders, so some code writes them in one place and other code reads them from another. The `ChannelHelper` tests still drive the old holder, `AppConfig2`. They should instead drive the same shared app state that the rest of the app reads, which is `AppInfo`. That way the custom-flow, special-setup and test-mode checks are exercised against real values, and the tests cannot pass or fail because of a stale, separate copy.

Right now the test setup clears the preference keys, then resets the channel code and the debug flag through `AppConfig2.setCachePath("")` and `AppConfig2.setDirty(false)`. The custom-flow test switches channels through `AppConfig2` too, and so does the test-mode test when it turns debug on. The process-wide values are being pulled together into `AppInfo`. It gains a `cachePath` field, a private `dirty` flag, and static `setCachePath`, `getCachePath`, `setDirty`, `isDirty` and `isDebugMode`. If `ChannelHelper` reads from `AppInfo`, which is probably the case or soon will be, a test that writes to `AppConfig2` would no longer steer it.

So I point every write in the test at `AppInfo` through its `@JvmStatic` setters, which Java can call directly as `AppInfo.setCachePath(...)` and `AppInfo.setDirty(...)`. I could also keep `AppConfig2` as an alias. The new comment says `AppContext.configureDefaults` still sets the values through that name. But that would leave the test depending on how the two names are wired together, not on the object the screens actually read. I still need to check that `ChannelHelper` itself reads `getCachePath` and `isDebugMode`/`isDirty` from `AppInfo`, and whether other tests also touch `AppConfig2`.

The reset in setup matters because `AppInfo` is a singleton that keeps its state between tests. An empty channel code and a cleared dirty flag have to be restored every time. The tests should keep pinning down the same behaviour. With build channel `CHANNEL_1420018` and activity channel `CHANNEL_64`, the custom flow and special setup are on. Activity channel `CHANNEL_62` turns the custom flow off, and build channel `CHANNEL_1420035` turns it back on. Test mode is on only when debug is on and the stored `TEST_MODE_KEY` is absent.